VehicleModificationGroupModification's hand-written parcel reader stops compiling once VehicleModificationAttribute gets its parcelling generated instead of written by hand. Nested attribute lists must still unparcel correctly, in the same wire format, so screens that pass these models between fragments keep working.

Right now the reader takes a count from the parcel and then calls VehicleModificationAttribute.CREATOR.createFromParcel(source) that many times. There is no per-item marker, which matches how writeToParcel writes the items. With the attribute class generated by Parcelize, that explicit CREATOR probably isn't reachable from Kotlin source, so the call breaks. Using readParcelable or readTypedList is tempting, but it would add markers or class names to the stream. That would put the reader out of step with writeToParcel. I'll fetch the generated creator through kotlinx.parcelize's parcelableCreator<VehicleModificationAttribute>() and call createFromParcel on it. The byte layout stays the same, and a count of zero still gives an empty list.

The same move applies wherever code reaches into the CREATOR of a class that is now Parcelize-generated. VehicleModificationGroup and DetailOffer call sites elsewhere get the same treatment. I still need to check that the writing side keeps writing each attribute directly, with no wrapper. A test should round-trip a modification holding several attributes, then one holding none. It should also confirm that any field read after the list lines up, so a cursor shift is caught.